The InputPump read thread, like the other connection and session classes in the botmenu package, carries a lot of noise. There are casts that do nothing, such as casting null to a stream or byte array, casting a new LoginWaiter to Runnable, and casting the client to Canvas just to repaint it. There are imports kept only to support those casts, and a local variable that is declared, zeroed, then immediately overwritten. This makes the read loop harder to follow than it should be. I want these cleaned out with behaviour left exactly as it is.

InputPump's run loop reads from the session's input stream into the read buffer at the current offset, xor-decodes and parses complete data, then resets the read buffer to null. When it shuts down, it nulls the input stream, marks the client offline with connectionState -1, puts cmdLogin back on the command bar, repaints, clears readerStopped, sleeps, and may start a LoginWaiter thread. Along the way it casts null to byte[] and InputStream, casts client to Canvas for repaint(), and casts the LoginWaiter to Runnable. It also declares bytesRead as 0 before assigning the read result to it. None of these casts changes which method is called. The client already exposes repaint(), and LoginWaiter already implements Runnable.

I'll drop the casts and the java.io.InputStream and lib.Canvas imports that only existed for them. I'll also fold bytesRead into a single initialised declaration. Before removing the cast on the null arguments, I need to check that setReadBuffer and setInputStream have no overloads. If they did, a bare null would become ambiguous, and keeping the cast would be the right call. The same cleanup applies elsewhere: ConnectTask's Connection, InputConnection and OutputConnection casts, OutputPump's null OutputStream, LoginWaiter's repaints, GameSession's String and byte[] casts, and a redundant local in AdvdMenulet.

This is purely about readability, so no logic changes. The -1 end-of-stream check, the order of the shutdown steps and the 3000 ms sleep all stay as they are. A test should pin that down. Reconnecting should still end with the client offline, cmdLogin restored, readerStopped cleared and, when loginMode is 0 and loginNeeded is set, a single LoginWaiter started. Beyond that, I'll rely on the build compiling cleanly.